Robolectric UI tests that drive the login flow get stuck. On a real device, a registered network callback is told about the connected network right away. Robolectric's connectivity manager never does this, so app code that waits to hear of a network before sending anything waits forever, and the test times out on the login screen. The test helpers should make Robolectric behave like a device here, so login and later network-dependent screens can be exercised in tests.

The shared helper waitFor loops until a timeout. Each pass it calls waitForIdle, checks the condition, and fails with the screen text if time runs out. Nothing in it touches connectivity. The login probably registers a ConnectivityManager.NetworkCallback and holds its request until onAvailable fires. Under Robolectric that never happens, because the shadow connectivity manager only records registered callbacks. The fix belongs in the test helpers and not in the app. I'll add a deliverNetwork function that reads shadowOf(cm).networkCallbacks and calls onAvailable(cm.activeNetwork!!) on any callback it hasn't yet announced to. It runs at the top of every waitFor pass, so callbacks registered mid-test are picked up without tests having to remember to call it.

Each callback must hear the announcement only once, as on a device. Repeated onAvailable calls could retrigger work. So I'll track announced callbacks in a set backed by a WeakHashMap. That way unregistered callbacks can be collected and the set doesn't grow across tests. The code assumes Robolectric reports a default active network. If it doesn't, the `!!` fails loudly, which I prefer to a silent hang. I'll also expose networkCallbackCount so the login helper can wait until a callback exists before clicking. A test should pin that logging in with the seed user leaves the login screen.